The heat map screen doesn't work yet. Picking a car group always asks the server about one fixed company instead of the group that was tapped. Whatever comes back is ignored, so the loading dialog stays up and nothing is drawn. The screen also has no map.

Tapping a group should request data for that group's company over the chosen start and end times. The points should then be drawn as a heat map, with the map moved to show them. If there is no data, the user should get the usual "没有数据！" notice. Without this the feature is unusable.

Right now `getData` reads `MyApp.carinfo.get(3).getBuslinName()` into a local it never uses. It then sets `groupAdapter` on `lv_cargrouplist`, but nothing in this method builds that adapter. In the item click handler the request body is built with `heatequest.setCorp_id(3071)`, a hard-coded value. The start and end times come from `tv_heat_stime` and `tv_heat_etime`. The `httpListener.onSucceed` body is empty. That means the load dialog shown by `DialogUtil.showLoadDialog(false)` is never dismissed on success, and the response is thrown away. There is also no map object anywhere in the activity, so there is nothing to draw on.

The list should be fed from `MyApp.carinfo`, so I'll build `groupAdapter = new GroupAdapter(this, MyApp.carinfo)` in `getData` and drop the unused bus line lookup. Because the adapter is built over that same list, the click `position` matches the index in `MyApp.carinfo`. So `MyApp.carinfo.get(position).getCorp_id()` is the right corp id to send in place of the constant. I'm choosing the app-wide list over something the adapter might expose because the adapter was built straight from it. That keeps the lookup simple.

For drawing, I'll use AMap. In `initViews` I'll find a `MapView` with id `heat_mapview`, call `onCreate(savedInstanceState)` and keep `aMap = mapView.getMap()` as a field. The layout needs a MapView with that id, so I have to check the layout and add it if it's missing. AMap's MapView also normally expects `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` to be forwarded. I should look at whether `BaseActivity` or this class handles that.

In `onSucceed` I'll first dismiss the load dialog. The shape of the handling follows the alarm screens: if `status` is `"0"`, call `showMessageDialog("提示", "没有数据！")` and return early. Otherwise I parse `content` with `GsonUtils.GsonToListBean` and a `TypeToken<List<TrackDataResponse>>`. I'm assuming the heat map endpoint returns track-style points with `getLat`/`getLon`, and I should confirm that against the real response. Each point goes through `BaseMapActivity.GaoDeConverlatlng` before use, since the raw coordinates probably aren't in AMap's coordinate system. Plotting them unconverted would shift the heat map. Then I call `aMap.clear()` so a second query doesn't pile on top of the first. After that I add a tile overlay built from `HeatmapTileProvider.Builder().data(latLngs)` and move the camera to the first point at zoom 12. A `JSONException` on reading `status` or `content` is just printed, as in the neighbouring screens.

For edge cases, a non-"0" status with an empty `content` array would make `latLngs.get(0)` fail. I need to check whether the server can return that, and a test should cover it. Tapping a second group or changing the time range must replace the old overlay, not add to it, which `clear()` takes care of. The error path in the listener isn't part of this work, so I'll leave it as it is.

A test should pin down three things. First, tapping row N sends the corp id of `MyApp.carinfo.get(N)`, not a constant. Second, a `"0"` status shows the no-data dialog, dismisses the loader and adds no overlay. Third, a normal response adds exactly one heat map overlay built from the converted points, with the camera centred on the first converted point at zoom 12.